The timetable shows the wrong duration when a period runs past midnight. For example, "23:30" to "00:40" gives a negative or garbled value instead of "01:10". Such cases should show the real elapsed time across midnight, so overnight entries display correctly.

In TimeTableViewHolder, the start and stop strings are parsed with the same format into d1 and d2. The duration in seconds is the millisecond difference divided by 1000. That value is split into hours and minutes, and each part is padded to two digits. Both times land on the same day, so a stop that is earlier on the clock than the start gives a negative diff. Integer division then yields negative hours and minutes, and the display breaks.

I treat a negative diff as rolling into the next day and add 24 * 3600 seconds. I prefer this to parsing full dates because the inputs carry only clock times. Equal times still give zero, not 24 hours, because only diff < 0 triggers the wrap. Spans of 24 hours or more cannot be expressed and are not handled. I'll update the explanatory comment with the midnight example. Tests should pin down "08:15"–"10:05" → "01:50", "23:30"–"00:40" → "01:10", and equal times → "00:00".